Exhibitor parsing breaks on incomplete data. When productShotsLink or productShotsUrl is missing from a record, the whole exhibitor load fails. When logoUrl is JSON null, the literal text "null" ends up stored as the logo address. Both fields should be treated as optional, and a null logo should become empty.

Right now this parser in Main reads productShotsLink and productShotsUrl with getString. If either key is absent, a JSONException is thrown and the load fails for every record, not just the bad one. The productShotsUrl line already checks object.has and "null" afterwards, but the getString call runs first, so that check never helps when the key is missing. The logoUrl check only rejects "", so a JSON null comes through as the text "null". The other optional fields such as websiteUrl and adsUrl already reject "null".

The plan is to switch those two reads to optString, which returns "" for a missing key, and to add a "null" comparison to the logoUrl condition. That keeps the existing style and avoids restructuring. One edge case remains: optString on a JSON null productShotsLink still gives "null", which I leave unchanged. The same parsing exists in MainExhibitorsFragment.getExhibitorObject, so it gets the identical fix and its doc comment needs updating. A test should feed records with no productShots keys and with a null logoUrl, and expect empty strings with no exception.